Several tabbed and home screen binding classes use generic field names that say nothing about what the view holds. In this tabbed screen, the second text input is called secondEditText even though it holds the make/model entry. Code that reads the binding should be able to tell what each view is from its name. These bindings also have no variables of their own, and their base type should say so.

TabsBinding extends ViewDataBinding. It exposes final fields that the constructor assigns once, in order: toolbarBinding, recyclerView, titleView, firstEditText, contentLayout, secondEditText, formBinding and tabLayout. The name secondEditText only gives a position. Since the field holds the make/model input, I am renaming the field, the constructor parameter and the assignment to makeModelEditText. The sibling home screen bindings are getting the same treatment, for example yearRange and priceRange instead of duelSpinnerControl slots. These bindings declare no variables, so I am moving TabsBinding onto the same NoVariableBinding base the other bindings are switching to. I am keeping the constructor signature the same apart from the name, so callers that pass arguments by position still work.

The field is public, so every subclass and caller that reads secondEditText has to switch to makeModelEditText. The concrete subclass that fills in this binding probably needs a look too. I am leaving firstEditText alone here, because I am not sure what it holds. A compile across the project is the main check for missed references. A test should build the binding and assert that makeModelEditText is the view passed in the make/model slot, and that the other fields still line up with their arguments.